The test host always starts the relay stub with no update files, so no test can check that the app offers, downloads and verifies a newer version. When a wait times out, the failure also says nothing about what the connection was doing. Both should be fixed for easier debugging.

Today Host.boot() always builds a bare RelayStub, starts it, and points Config.PRIMARY, FALLBACK and SERVER at the returned URL. A test that wants the relay to serve a version.json and an APK has no way to say where those files are. I will give boot an optional File for an updates directory and pass it to RelayStub when it is present. Keeping the default as null means every existing caller stays unchanged. The RelayStub constructor that takes that directory still needs a check that it exists and serves those files. The new update test shuts down the running relay and reboots with its own directory, so boot has to be safe to call a second time.

The waitFor loop idles the main looper and throws "timed out waiting for $what" once the deadline passes. That message gives no clue why the client never got there. I will append ConnLog.dump() to it, which needs a check that ConnLog exists and gives a readable string. A test should pin down that the app downloads an update from a relay booted with a directory, and that a timeout failure now carries the connection log.